The memory report is wrong for large heaps. The shared "Memory Used by Java" message casts totalMemory to int, so any heap above 2,147,483,647 bytes wraps to a wrong or negative figure. The launcher's startup report formats its memory numbers separately instead of through the shared number formatter. Memory figures should be correct at any heap size and formatted the same way everywhere.

In Shared, formatNumber takes an int and forces ',' as the grouping separator whatever the locale. totalMemoryUsage passes it (int)Runtime.getRuntime().totalMemory(), and the comment there already admits the cast wraps above 2,147,483,647 bytes. The launcher does not use this helper at all. It builds its free, max and used memory strings with String.format(Locale.ROOT, "%,d", ...) on long values, which is why it does not wrap. I probably could have reused that pattern inside totalMemoryUsage. I would rather fix the helper itself: change formatNumber's parameter to long, drop the cast, and send the launcher's three figures through Shared.formatNumber so the separator is decided in one place. Once the launcher no longer uses it, the java.util.Locale import there can go.

Widening int to long is source-compatible, so existing int callers still compile and give the same output. The launcher's "no limit" case for maxMemory == Long.MAX_VALUE stays as it is. A test should check that formatNumber(1234567) returns "1,234,567", that a value above Integer.MAX_VALUE such as 3,000,000,000 comes out as "3,000,000,000", and that the output does not change under a non-English default locale.